Every hand-written view binding in the databinding package repeats the same inflate-and-find-root logic: inflate, then take the container's last child when attached, then cast. This is copy-pasted across many classes. Make it defined once, so a fix or tweak lands everywhere and each binding's inflate stays a one-liner.

Right now FragmentMenuBinding.inflate calls inflater.inflate with R.layout.fragment_menu. When attachToParent is true, it takes the container's last child (childCount - 1), because inflate then returns the parent and not the inflated root. Otherwise it uses the returned view. Either way it casts to FrameLayout. ResultBinding, ArticlesBinding, WallpapersBinding, CartasBinding and the tarot result bindings repeat this block, changing only the binding class, the layout id and the cast type. I'm pulling it into a single internal generic helper, parameterised on the root view type. Each companion's inflate then becomes an expression body, and the constructor's parameter type lets Kotlin infer the cast target.

The behaviour has to stay identical. That includes the container!! assertion when attaching with a null container and the last-child lookup. The generic cast is unchecked, so a wrong root type now fails at the constructor call rather than inside the cast. It still fails, just at a slightly different spot. Some files may no longer need the android.view.View import. A test should check that both attach modes return the layout's own root.